The save callback on NotepadWithRhymesFragment is a public mutable property, so any caller can read it or overwrite it at any time. Callers should be able to register a save handler, ideally as a simple lambda, without the fragment exposing its internal state.

Right now saveCallback is a public var of type SaveHandler?, and SaveHandler is a plain interface with a single method, handleSave(lyrics: String?): Boolean. Any code holding the fragment can read or replace the handler directly. Because SaveHandler is not a functional interface, Kotlin callers must write an anonymous object instead of a lambda. I want to make the property private, add an explicit setter function that takes a non-null SaveHandler, and mark SaveHandler as a fun interface so callers can pass a lambda. This is the same pattern the class already uses for lyricsText, which is private and set through a function.

The setter takes a non-null value, so callers can no longer clear the handler from outside. The code that uses saveCallback internally still treats it as nullable, so behaviour stays the same when no handler has been set. Every place that currently assigns saveCallback directly, probably hosting activities or fragments in other files, needs to switch to the setter, and may be simplified to a lambda. A test should check that a lambda registered this way gets called with the lyrics on save, and that its Boolean return value is respected.